The stop screen's view model is named StopScheduleViewModel, but it drives the whole stop experience: route, sheet, map state and disruptions, not just schedules. Rename it to StopViewModel across the project so the name matches what it does and callers stay consistent.

In this lambda the captured view model is cast to StopScheduleViewModel and handed, along with navigateUp and the details and disruption callbacks, into the stop screen content. The class it points at backs StopRoute and StopSheet, publishes uiState and mapState, holds the dateUnset flag and feeds the details launcher. The old name describes only part of that, so the name is the problem here, not the behaviour. I'll do a plain rename of the type and its import and leave local variable names such as stopScheduleViewModel alone, which keeps the edit small and avoids touching logic.

Every reference has to move together, or the code won't compile. That includes the Kotlin composables' default parameters (koinViewModel, hiltViewModel), ResetFlagDisposable, and the Java lambdas that cast captured values. The DI module that registers the view model probably needs a look too. I'm not changing behaviour, so a build plus the existing stop screen tests should confirm nothing else moved.